After geofence ranging is stopped, the timer that steps geofences can come back to life or crash. A step that runs as ranging stops either recreates the timer and keeps ranging, or schedules onto a cancelled timer and throws. Stopping should reliably end the stepping.

Today geofencesTimerSchedule creates a new Timer whenever _geofencesTimer is null and then schedules the next stepGeofences after GEOFENCES_NORMAL_RANGING_INTERVAL. Stopping probably cancels the timer and sets the field to null. A step already in flight then reaches the schedule call and causes one of two problems. If the field is already null, it creates a fresh Timer and ranging keeps going after stop. If it still holds the cancelled Timer, schedule throws IllegalStateException on the timer thread. A step can also cancel the timer itself, which leads to the same exception.

My fix is to treat a missing timer as "stopped" and simply return, instead of creating one lazily here. I read the field once into a local so that a concurrent null-out cannot cause an NPE between the check and the call. I also catch IllegalStateException and ignore it, because a cancelled timer means there should be no next step anyway. With this change only the start path should create the Timer, so I still need to check that start does create it before the first schedule. A test should stop ranging while a step is running and assert that no further steps happen and no exception is thrown.